In the Baike result list, the title thumbnails do not fill their image slot properly, and their rounded corners are clipped or missing depending on the picture's shape. Each thumbnail should fill its slot, cropped to centre, with rounded corners always visible.

Right now the Glide request in BaikeAdapter applies only the roundedCorners transformation through RequestOptions.bitmapTransform. Setting an explicit transformation stops Glide from adding its own crop based on the ImageView's scale type. So the corners are rounded on the full source bitmap, and the view then scales or crops that bitmap itself. With images whose aspect ratio differs from the slot, the rounded corners get cut off or stretched, or the image does not fill the slot.

The fix is to crop first and round second. I chain a CenterCrop ahead of roundedCorners in a single transform call, so the corners land on the bitmap the view actually shows. I build this on the shared options object rather than a fresh bitmapTransform. I still need to check that options is declared and set up as intended, and that reusing it across bindings does not pile up state. The DiskCacheStrategy.ALL setting stays. A test should load a wide and a tall image and confirm both fill iv_title with all four corners visibly rounded.